The export section's hint message takes its text style from the shared theme color key instead of the Material typography local. This mixes theme concerns and goes through a field rather than the Typography accessor. The hint should use Material3 typography's small body style, the same way the other screens do.

Right now the hint text under the export header calls composer.consume on ThemeColorResolver.contextKey. It casts the result to Typography and reads the bodySmall field directly. That key is probably meant for theme color resolution, so using it to look up typography is fragile: if that local provides something other than a Typography, the cast fails at composition time. I'll consume MaterialLocals.typography() instead and call getBodySmall(), which is the accessor on androidx.compose.material3.Typography. That means importing that class here. The color lookup through LocalContentColor and the Renderer.renderText call stay as they are.

The same swap is needed at every call site that reads typography through this key, including ones that use labelSmall, titleMedium or bodyMedium. I'll do them together so nothing keeps relying on the old key for typography. A test should confirm that the export hint renders with the Material bodySmall style under the app theme.